The estimate list preview no longer matches the fleet list it previews. The fleet model now carries display text and a selected flag, and a click reports which fleet was tapped. The sample loading content should build against the current fleet list again and show three sample fleets, one of them selected, so the list can still be checked in previews.

Right now `loadingItemContent` passes `FleetList` an `options` list of `FleetModel` built from `accountName` and `isNotInService`. The fleet list now takes `fleets`, and each model has `text` and `isSelected`. `FleetCell` already reads `fleetModel.text` and now calls `onClick(fleetModel.id)`, so the old preview no longer lines up with the model. I'll keep the three sample fleets and their labels and make the second one the selected one, so the preview shows both the selected and unselected looks. I also switch the `Divider` import to `androidx.compose.material.Divider`. The app's own component is probably going away, or isn't wanted here, and I should confirm that.

The no-op callbacks (`OnTextChangedNoOp`, `OnSearchNoOp`, `OnSelectNoOp`) have unclear names for this use. I still need to check that each one now accepts the id argument that `FleetCell` passes. Every sample uses the id "fakeId". If `FleetList` keys its items by id, those duplicates could clash, so that needs a look. A check should confirm that the preview compiles and renders three cells with only the second one selected, and that tapping a cell passes that cell's id to its callback.